The image-to-video screen still calls the media-picking helpers and the QMUI top bar and empty view through short, meaningless names such as `h_2`, `k`, `t()`, `f()`, `M()` and `J()`. The banner call also uses a name the other ad screens no longer use. These calls don't line up with the readable API the rest of the app is moving to, so the screen is hard to follow and probably won't build alongside the updated screens. I want it to use the same readable library and base-class names as its siblings. Behaviour should stay the same: copy the images, write the video, show the result, and block back while loading.

Right now `ToVideoActivity` sets up its top bar with `t("图片转视频")` and hooks the back arrow through `f()`. It starts the banner with `showBanner` on the container and center view. In the worker it copies each selected image into the temp cache as `index.jpg` via `h_2.b`, and builds the output name as `"/video_" + h_2.d() + ".mp4"` under the download path. On success it calls `k.l(context, filepath)` and shows the empty view's message with `M(...)`. On failure it uses `M(...)` with the error text. `goBack` checks `emptyView.J()` and shows the "正在处理中，请稍后..." toast instead of leaving while that is true.

The problem is naming, not logic. Neighbouring screens are being moved onto readable names for the same things. `PsSaveActivity` and `PrivacyActivity` use `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. `PsSaveActivity` uses `loadBanner` and `MediaUtils.l`. `HomeFrament` imports `FileUtils` for `createFileName`. This file still uses the old names, so it reads badly and probably no longer resolves once the library and base classes use the readable API.

I'll map each call one to one and keep the control flow as it is. `t` becomes `setTitle` and `f` becomes `addLeftBackImageButton`. The two `h_2` calls move to `FileUtils.copyFile` and `FileUtils.createFileName`. `k` becomes `MediaUtils`, but its method is still called `l`. `PsSaveActivity` also calls it `l`, so I'll leave it and not guess a better name here. On `QMUIEmptyView`, `M` becomes `show` and `J` becomes `isLoading`. I'll update the comment in `goBack` so it names `isLoading()` instead of `J()`. I'm not adding wrappers or aliases that keep the old names working. The sibling screens call the readable names directly, and one consistent vocabulary is the point.

The arguments must not drift. `copyFile` has to receive the source path from `imagePaths.get(i)` first and the cache destination second, just as `b` did. If the order were swapped, the temp files would be written over the originals. The `.jpg` and `.mp4` suffixes, the `/video_` prefix and the toast text all stay as they are. The two empty-view messages keep their title-then-detail order. `show` and `isLoading` are assumed to be direct replacements for `M` and `J`. If their signatures or meanings differ in the QMUI version the project uses, the back-button guard or the result screen would quietly change. I should check that.

`loadBanner` has to be reachable from `ImagePathsActivity`. The name matches `PsSaveActivity`, whose base is `BaseAdActivity`, but I still need to look at whether `ImagePathsActivity` sits on that chain. The `com.quexin.pickmedialib` imports need replacing too, so no stale `h_2` or `k` import is left. Other screens that still use `t`, `f`, `M`, `J`, `h_2` or `showBanner` probably need the same pass. A project-wide search for those names should find them.

To test this, the screen must compile against the renamed API. A run of the image-to-video flow should copy each selected image into the temp cache and write a new `video_<name>.mp4` in the download directory. It should also register that file through `MediaUtils.l` and show "图片转视频成功~" in the empty view. A forced failure should show "图片转视频失败！". Pressing back while the empty view is loading should only show the please-wait toast. Once loading ends, back should leave through `super.goBack()`.